The game item click tracking in GameItemClickListener no longer matches the current WelveRenTrackUtils.trackClick signature. Its call uses old named arguments and sends the match item's trackId. Clicks from the game home page and from the second-level match selection dialog should be reported again with the match item's game mode, the screen name and the button label.

Today the listener calls WelveRenTrackUtils.trackClick once, either with "游戏首页" or with "匹配二级选场弹窗", depending on whether adapter.dialog is null. Each call passes named arguments matchItemId, pageName and reportComment, with matchItemId taken from item.jumpDetails.matchItem.trackId. The tracking call now expects modeType, screenName and btnName. The positional caller in ClickHandler is switching from matchId to matchItem.gameMode, so the value reported here should also be gameMode instead of trackId.

I keep the named-argument style because it reads clearly across the two branches. Only the parameter names and the mode source change. The dialog check and the two screen strings stay as they are, and item.reportComment goes to btnName. A test should confirm that each branch reports gameType, the matchItem's gameMode, the correct screen string and reportComment as the button name. I should also look for any other named-argument callers of trackClick that still use the old names.